The main menu still uses the old menu vocabulary: the BaseMenu2 base class, the handleEvent/onOk callbacks, GameApp.getSession(), GameController.hasProgress(), CareerData.reset() and GameManager's getCareer(). The rest of the screens are moving to a clearer set of names, and the main menu must follow or it will not compile against them. After the rename it must behave as it does now. Touch indices from 1000 up pick the item at that offset. Confirm activates the highlighted item. Career either resumes an active game or wipes career progress and unlocked missions before a fresh start.

MainMenu builds its seven entries in the constructor, sets the OK soft button, and clears the shared state object from GameApp. When the player chooses Career it sets MainMenuScreen.gameMode to 1. If GameController reports a saved game it opens MainMenuScreen. Otherwise it resets CareerData and the career/mission store on GameManager, then fills in default player name and nationality. Its input override passes anything with the flag set to the parent. An unflagged code of 1000 or more selects index param − 1000, and everything else also goes to the parent. The OK override selects selectedIndex.

None of this logic needs changing. The problem is purely the names. The parent is now TiledMenu. GameApp exposes the state as getState(). The callbacks are now onButton and onConfirm. GameController's check is hasActiveGame(). CareerData's reset is resetCareer(). GameManager's mission store is getMissionDb(). ResetGameMenu performs the same reset sequence through resetCareer() and getMissionDb().reset(), so I'll match it exactly. The two screens must keep wiping the same data. MissionSummaryScreen already overrides onConfirm, so that is the name the base class dispatches to. If I left onOk or handleEvent here, they might compile as stray methods and never get called, and the menu would quietly stop responding. That is the real hazard, so I'll rename the overrides rather than add forwarding methods.

I'll keep the flag/≥1000 branching and the super calls byte-for-byte apart from the names. A test should check four things. Touch code 1000 selects item 0. Codes below 1000, and any call with the flag set, reach TiledMenu.onButton. Confirm triggers the highlighted item. Career with no active game leaves CareerData and the mission db reset, with the default name and nationality index 0. OptionsMenu also needs its base class and the ui.ScreenManager import updated in the same sweep.